The guide scenes build their bottom dialogs with calls that no longer match the dialog builder's current API. Old setter names, stale parameter names such as onclick or content, and a free-function style URL helper are all in use. The capacity guide and its sibling scenes need to compile again against the current dialog and URL utilities, without changing what the dialogs show or do.

CapacityGuideScene builds a BusinessBaseBottomDialog by calling setIcon, setTitle and setSubTitle(subTitle = ...). It also builds the manage-space link by passing capacityBarInfo.mManageSpaceUrl into a top-level addUrlParam together with "from" and action.pageFrom. The dialog's builder surface now uses icon(icon, second arg), title(...) and subTitle(text = ...), so these calls break. The URL helper is probably available now as an extension on String. I'll switch to the new names and call mManageSpaceUrl.addUrlParam("from", action.pageFrom). The second icon argument gets null, which I assume keeps the old single-argument behaviour, but I should confirm that against the dialog. The button call and the onActionClick with COMMON_WEB stay as they are.

The same mismatch appears across the other scenes. VideoUploadPrivilegeScene and VipGuideScene2 still refer to action2 and pass the named argument action =. VipGuideScene uses onActionClick with dialogAction. The SVIP dialogs use onclick and old theme parameter names. All of these need to move to the current names. A build check is the real test here. Beyond that, I want to verify that the manage-space URL still carries the from parameter.